The job-id allocation and RecyclerView animation code in ObjectDelegate calls members with opaque one-letter names on WorkDatabase and RecyclerView, and writes the counter through a preference type from a separate workprefs package. This is hard to read and review, and it breaks whenever those classes are moved onto the real WorkManager and RecyclerView APIs. The code should use the public, descriptive APIs of those libraries instead. Behaviour must stay the same: ids still come from the stored "next_job_scheduler_id" counter, and item animations still start after a move, add or change.

Today the synchronized id allocator casts `target` to WorkDatabase and calls `c()`, `p().v(...)`, `p().A(...)`, `m()` and `j()`. Judging by the try/finally shape, these stand for begin transaction, read the long preference, insert a preference, mark success and end transaction. The animation callbacks read `recyclerView.M` as the DefaultAnimator and call `recyclerView.X()` to start pending animations. None of those names says what it does. The "j() runs even when…" comment is there only to explain one of them.

I plan to move each call to its named counterpart: `beginTransaction`, `preferenceDao().getLongValue`, `preferenceDao().insertPreference`, `setTransactionSuccessful` and `endTransaction`. The written value becomes WorkManager's own `androidx.work.impl.model.Preference` instead of the workprefs `LongPreference`, and the import changes with it. Its constructor probably takes a boxed Long, so the int `next` needs an explicit `(long)` widening and the reset value becomes `1L`. I don't want to keep a local wrapper type, because then the code depends on two preference models for one key. On RecyclerView, `getItemAnimator()` replaces the field read. It still gets cast to DefaultAnimator, as before.

The riskiest spot is replacing `recyclerView.X()` with `animator.runPendingAnimations()`. I am assuming X is the RecyclerView helper that starts pending animations. If it actually posts a runnable, or guards against repeated scheduling, then calling the animator directly runs things earlier than before. That can also happen more than once within a single layout pass. I still need to check what X does before I settle on this. If it defers, the better choice is to keep a RecyclerView-level entry point rather than call the animator directly.

The allocator logic itself must not shift. A null stored value reads as 0. At `Integer.MAX_VALUE` the counter wraps to 0 instead of overflowing. The transaction still ends in the finally block even if the read or write throws. Once the transaction is done, a `current` outside `[0, maxId]` writes 1 and returns 0, and that write stays outside the transaction, as it is now. The stale "j() runs…" comment should be reworded to name `endTransaction`. Other places that use LongPreference or these one-letter members probably need the same treatment, and callers of this file may need a look.

Tests should pin the allocator sequence: an empty store yields 0 and stores 1. Consecutive calls increment. A stored `Integer.MAX_VALUE` wraps. A value above `maxId` resets the store to 1 and returns 0. A thrown DAO exception still ends the transaction. On the RecyclerView side, a test should check that a position change queues a move and triggers the animator. It should also check that an add or change queues the holder and runs the pending animations. The holder stays non-recyclable throughout.